The preload task has fallen out of step with the reworked location code. It still imports location classes from their old package and talks to the location manager, the location-info cache and the info-load task's finish signal in the old way, so it probably no longer builds against the current API. It needs to be brought back in line so the app starts and preloads again, with no change in behaviour. Selection (including forcing "#home" when the window role is 2), cached-info shortcuts and the geo-location decision after auto-detect must all work exactly as they do today.

Right now PreloadTask imports LocationInfo and LocationInfoLoadTask from the bare location package, while the rest of its location imports already come from app.location. It selects locations through setSelectedLocation, checks the cache with LocationInfoCache.get, subscribes to a load task's onFinishSignal via subscribe, and turns geo-location on or off by assigning geoLocationOn. All of that follows the older shape of the location API. I plan to move both imports to app.location and switch to the current calls: selectLocation for selection, findInfo for the cache lookup, add on the finish signal, and setGeoLocationOn for the geo flag. These are one-for-one call-site replacements. I am not adding wrappers or aliases for the old names, because that would keep two vocabularies alive in one file for no gain.

Argument order and values stay as they are. In the role-2 branch it is still "#home" with true. In loadLocationInfo the flag is still whether the id equals "#home". In the third call the parameter locationId is passed, not the property, and the nearby comment depends on that. The geo flag is still the negation of hasFixedHome(), followed by updateGeoWatching. LocationManager.selectedLocationId is now non-nullable and falls back to "#home". That fits the code right after the role check, which already treats "#home" without a fixed home id as "home not yet known". I still need to look at any null handling of selectedId further down that now has nothing to do, and I should confirm that findInfo returns null on a miss the way get probably did.

A test should pin down four things. With window role 2 the selected location becomes "#home". A cached LocationInfo starts the landscape load without creating a ServerLocationInfoRequest. An uncached id registers the listener and gets notified when the load finishes. After auto-detect, geo-location stays on only when there is no fixed home.